This class no longer lines up with the rest of the client. A project-wide renaming pass has moved or renamed the types, holders and fields it reads: the session entry type and its factory, the revision and session-key holders, the server-info field, the stream-header writer, the canvas cookie writer, the error wrapper, the effect enqueuer, the preference lookup, and the region coordinates inherited from the tile-effect base. Its references need to follow those names so the client builds again. The bytes it sends and what it draws must not change.

Right now `sendSessionPacket` takes an entry from `SessionPool.acquire(-126)` typed as `PendingTask`. It writes the revision from `GameConfig.versionInfo`, a length placeholder, the strings, `NativeLongHolder.sessionKey`, the client version and `WorldSelector.currentWorld.worldId`. Then it calls `StreamHeaderWriter.writeStreamHeader` and finally the auth-token section. On failure it wraps through `ErrorWrapper.wrap`. `drawFrame` drains `EffectQueues.effectQueue` into `BasicTileEffect.enqueueEffectNode`. It picks its slot range from `SceneState.stateNode.valueState.getState`. The first draw method passes `baseX`, `baseY` and `baseZ` from the superclass, and the second passes `baseY`.

Other files have already moved to the new vocabulary. The login source now gets `OutgoingEntry` from `SessionFactory.createSession`, and the scene tile buffer also types its entries as `OutgoingEntry`. The session key is read from `FontCacheBank`. `ErrorReporter` is the reporting class. Many of the old holders are probably gone or renamed, so this class has to follow. Nothing in its logic is wrong. It just points at names that are leaving.

I could leave small forwarding aliases under the old names, but that keeps two names for one concept and works against the renaming pass. So I'll point each reference straight at its new home. That means `OutgoingEntry` and `SessionFactory.createSession(-126)`, `ClientState.revision`, and `FontCacheBank.sessionKey`. The server byte comes from `ValueStateSub18.serverInfo.portOffset`. The header call becomes `TheoraStreamDecoder.writeStreamHeader` and the cookie call `ComponentCanvas.writeUsageCookie`. The error path uses `ErrorReporter.wrap`, and the enqueue call uses `SceneGeometryEffect.enqueueEffectNode`. The slot check reads `ClientState.preferences.slot1Setting.getLevelValue`, and the draw calls use `regionX`, `regionY` and `regionZ`. Some of these destination class names are unclear for what they hold, but they are where the project now keeps these members, and I'll match them instead of inventing my own.

Everything else in each call has to stay exactly as it is. That covers the opcode -126 and the byte order of the session packet. The length placeholder still comes before `payloadStart` is taken, and the presence byte still precedes the optional token. The diagnostic string "pi.D(...)" stays, and it still prints only whether each string argument was null. In `drawFrame`, the test `~x != -2` still means "state is not 1", so state 1 draws slots 0 to 3 and anything else draws only `RegionDrawer.offsetCounter`. The shift amounts and the `b < -74` guard in the draw methods are untouched.

Two substitutions need more than a name check. `worldId` becoming `serverInfo.portOffset` reads like a change of meaning, so I have to confirm that field carries the same value the server expects in that byte. `getState` becoming `getLevelValue` on `slot1Setting` needs the same check: it must return the same number for the setting that used to decide the slot range. The rename to `regionX/Y/Z` depends on `TileEffect` having made that same rename, which I should also check. The other files in this pass, such as the login source, the scene tile buffer and `ErrorReporter`, change alongside this one. Any leftover caller of the old names will surface as a build error.

For testing, the first bar is that the whole client compiles with no reference to the removed names. Beyond that, a test should capture the bytes `sendSessionPacket` produces for fixed inputs, including with and without an auth token. The length field must still equal the bytes written after it, and the output should match what the code produced before. For `drawFrame`, check that a preference value of 1 iterates slots 0 to 3 and any other value uses only the `RegionDrawer.offsetCounter` slot.